In the media-sequence building code, the helper that assembles immutable lists is referred to by the opaque name `wo1`. It is used for the audio and video effect lists and for the stream list cast out of `SequenceBuilder.t`. The cryptic name hides what the type does and makes the effect-ordering logic hard to review. Give the type a descriptive name everywhere without changing behaviour.

Right now this method creates two `wo1` instances with an initial capacity of 4. For audio it adds `hooks` first, then appends `builder.f.a`. For video it adds `vp` first, then appends `builder.f.b`. Each list is then finalised with `j()` into an `ImmutableList`. In the other branch, `builder.t` is cast to `wo1` and `streams` is appended to it. The calls `b`, `c` and `j` read as add-one, add-all and build, so the class is an immutable-list builder. I'll rename it to `ImmutableListBuilder` and keep those method names for now, so that the edit is limited to the type itself.

Because this is a type rename, the class declaration and every other reference outside this file have to change together. The declared type of `SequenceBuilder.t` should probably be checked as well. The ordering matters: `hooks` and `vp` must still come before the item's own effects, as the existing comment requires. Behaviour should not change, so a test should check that the built audio and video lists keep that order and that the sequence still receives `streams`.